The view-binding classes for list item holders, such as the welcome free-story item, call a helper named `Utils.a` whose name says nothing about what it does. They should call the descriptively named ButterKnife lookup instead, so the bindings read clearly and line up with the library's API.

The `WelcomeFreeStoryItemBinder$ViewHolder_ViewBinding` constructor fills `mSongImage`, `mSongDescription`, `mSongName` and `mSongPlayCount` through `Utils.a(source, id, description, type)`. The arguments are the usual required-view-as-type pattern: a view id, a field description for the error message, and a target class. Nothing in the name `a` tells a reader that. The same pattern shows up in the album, album-detail and accompany binders, so I'm switching all of them to `Utils.findRequiredViewAsType` with the same arguments. That way every binder uses one readable name for one lookup, and I'm not adding a local wrapper that keeps the unclear name alive.

In this file only the method name changes. The ids, description strings, target classes and `unbind` stay as they are. The other binders and a few call sites, like the `getAdapterPosition()` calls in `AlbumItemBinder`, are part of the same cleanup. Anything else that still calls `Utils.a` probably needs a look too. A test should inflate the welcome item layout and check that all four fields bind to views of the right type. It should also check that a missing id fails with the field description in the message.